The hand-written Moshi adapters, BudgetItemJsonAdapter among them, report a missing required property through our own JsonUtil helper, not through Moshi's own Util.missingProperty. Missing-field errors should come from Moshi's helper everywhere, so that failures look the same as Moshi's generated adapters and we no longer depend on JsonUtil for this.

Today BudgetItemJsonAdapter.fromJson throws JsonUtil.missingProperty("budget", "Budget", reader) when budget is null. It does this in both branches: the fast path, where mask0 equals 0xfffffff7 and the plain BudgetItem constructor is called, and the path that looks up the cached constructorRef and passes mask0 and a null marker. The file imports jsonutil.JsonUtil only for this call. Many sibling adapters do the same, either with qualified JsonUtil.missingProperty calls or with an imported missingProperty, so I'm switching every one of them to Moshi's com.squareup.moshi.internal.Util.missingProperty. I'm not writing a new shared wrapper.

Here I swap both throw sites to Util.missingProperty and drop the JsonUtil import. The file presumably already imports Util, since other Moshi helpers such as unexpectedNull are probably used. That needs a quick check. Some other files still use JsonUtil for other things, such as DEFAULT_CONSTRUCTOR_MARKER, so JsonUtil stays in those. A test should read a JSON object with no "budget" key and assert a JsonDataException. It should cover both the default-free path and the path where only budget-free defaults are set.